Volley requests across the app hard-code the same 5000 ms timeout in many places: activities, view models and status polling. Tuning the timeout today means hunting down every literal. The timeout should be defined once and shared, with no change to current behaviour.

In AssignDisplayDeviceActivity, the connection-status request sets DefaultRetryPolicy(5000, DEFAULT_MAX_RETRIES, 1f). The same 5000 literal appears in AssignLocationActivity, FactoryResetViewModel, ProfileViewModel, ConfigurationsViewModel (four requests), AddDeviceUnplugViewModel, TimerViewModel and RegistrationViewModel. Retry counts and multipliers are written differently between call sites, but the base timeout is always 5000 ms. Constants in com.syneria.app.utility already holds shared helpers such as printError. I'll add a REQUEST_TIMEOUT_MS there rather than build a shared retry-policy factory. A factory would force one retry count and backoff on every call.

Each call keeps its own max-retries and multiplier arguments, so only the first argument changes. Files that don't yet import Constants need the import, including this one. The nearby comments still cite 5000 ms, which stays accurate for the first attempt while the constant is 5000. While in RegistrationViewModel, I'll swap the 200 status check for a named constant too. A test should pin that every policy's initial timeout still equals 5000 ms.